The shared edit button in the body-size screen acts on the wrong tab. Whichever tab was created last takes over the button for good. So after switching back to an earlier tab, pressing edit toggles the other tab's list instead of the one on screen. The button should always toggle edit mode for the list the user is currently looking at, even after switching between tabs several times.

Today BodySize1 attaches an anonymous click listener to the parent's editBtn once, in onCreate. The comment there says that setting a listener replaces any earlier one, so the tab created last wins. BodySize2 probably does the same with its own flag. Tab activities are created once and then only resumed, so after both exist the button stays wired to whichever was created second. The listener toggles the static flag, rebuilds bodyListAdapter and calls setAdapter on listViewBody. If the listener belongs to a hidden tab, it redraws the hidden list and flips the wrong flag. Meanwhile onResume restores the button text from this tab's flag, so the label and the behaviour can disagree.

The fix is to keep the listener in a field, editListener, built once in onCreate. I re-attach it in onResume next to where membercode is re-read from the parent. That way the tab being shown reclaims the button each time it appears. I keep the onCreate assignment too; it is harmless, since onResume follows it, after onStart, anyway. I need to update the comment to say the listener is set again in onResume. BodySize2 probably needs the same change, or switching back to it would still leave the button stuck on BodySize1. A test should open tab 1, then tab 2, return to tab 1 and press edit. Tab 1's list and button text should toggle while tab 2's flag stays unchanged.